The home-screen search widgets have @Inject fields for things like the install store, pixel, build config and grid calculator, but nothing ever fills them. The app builds its Dagger graph in onCreate, uses it once to inject itself, and then drops it. Widgets need to reach that same graph when they receive broadcasts, so that their dependencies are set before they run.

Right now DuckDuckGoApplication.onCreate builds DaggerAppComponent with the application and an application coroutine scope (SupervisorJob plus Dispatchers.Main). It calls inject(this) straight off the builder chain and keeps no reference. Anything outside the Application class, such as SearchWidget and SearchAndFavoritesWidget, has no way to get at that component to inject itself. Building a second component inside a widget would be wrong, because it would create a separate graph with its own scoped instances and another coroutine scope. So I'll keep the one built in onCreate as a public lateinit property typed as AppComponent, with a private setter so only the application assigns it. The widgets can then cast applicationContext to DuckDuckGoApplication and inject in onReceive before calling super.

The component is assigned in onCreate before inject(this) and before the exception handler and lifecycle observers are set up, so the ordering stays the same. Widgets that run in the app process get it after Application.onCreate. AppComponent probably needs inject overloads for both widget types, which I still need to check. A test should confirm the property is initialised after onCreate and that a widget's @Inject fields are set after onReceive.